The app hardcodes its environment as "production" for the agency URL interceptor. Every build, including debug and staging ones, therefore talks to production. Each build should use its own configured environment, and the interceptor and logger should stay in agreement so that non-production builds don't hit production.

Right now provideAgencyUrlInterceptor in ApiModule calls AgencyInfoUrlInterceptor.getInstance with the literal "production". The application class sets up RmLogger with the same literal, plus debug false and a fixed version name and code. Its comment says it deliberately matches ApiModule. Because both places hardcode the string, no build variant can point at anything else. The real source of truth is the build configuration, so I'll pass BuildConfig.ENVIRONMENT here and import BuildConfig.

I could keep a shared constant in code, but that would still need a manual edit for each variant. The application's Config also has to switch to BuildConfig.ENVIRONMENT in the same change so the interceptor and logger keep agreeing. Then I'll fix that comment. ENVIRONMENT has to be defined as a buildConfigField for every flavor and build type, or compilation fails. That still needs a look in the build script. A test should check that the interceptor receives the variant's environment value.